The login channel value sent as "loginChannel" is built from bare numbers (1 and 3) in several places in MzfHelper. Elsewhere the same helper already returns ChannelType indexes for channel mapping. The two can drift apart. All these paths should take their values from ChannelType, so the Android and Wechat channel values are defined in one place and stay consistent.

Right now getSyverelChannelId returns 3 when the login type is 4 and 1 otherwise. Both login flows hard-code loginChannel = 1 when the login is not a WeChat login. The channel-ID mapping near the end of the class already returns ChannelType.Android.index for channelID 200, yet it falls back to a plain 1. Its comment even points out that this fallback is not a ChannelType index. So two sources of truth sit side by side for the same concept. I'll replace each literal with the matching enum index: Android for the default and non-WeChat paths, Wechat for login type 4.

I need to check in ChannelType that Android.index is 1 and Wechat.index is 3. If they are, the values sent stay the same and only the source changes. If they are not, this changes what the server receives, and I'd have to stop and decide which side is correct. I'm leaving the literal 4 for the WeChat login type alone, because it is the incoming query value, not a ChannelType index. The doc comment and the fallback comment need updating to match. A test should check that type 4 maps to Wechat's index and any other type maps to Android's. It should also check that an unlisted channel ID falls back to Android's index.